The keyword search screen calls framework methods through short, unclear names such as i(), r(), j(), E0(), t() and x(), and its query listener overrides methods named a and b. Nobody can tell from reading it what the back and home handling or the action bar setup does, and the listener may not match the real SearchView callbacks. The host contract it casts to has a vague name. The screen should use the real, descriptive API names and a clearly named host navigation contract, while behaving exactly as it does today.

Today the back callback and onOptionsItemSelected each behave the same way when the tag is "from_home". They call requireFragmentManager().i(), then r(this@SearchFragment), then j(), and after that E0(). Going by the shape of the chain, this begins a transaction, removes the fragment, commits, and pops the back stack. Any other tag finishes the activity on back, and the home item is consumed in both modes. On the action bar, t(true) and x(true) sit next to setHasOptionsMenu, so they are most likely the display-home-as-up and home-button switches. The anonymous SearchView.OnQueryTextListener overrides a(newText) and b(query). Those names are unclear, and unless they really are the interface's methods, the suggest and submit handling probably never runs, or fails to compile. I'll swap each one for its real name: beginTransaction, remove, commit, popBackStack, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onQueryTextChange and onQueryTextSubmit. The call order and the arguments stay the same.

The submit handler casts the activity to TopInterface and calls openRecipeDetail(query). I want that cast to go to a contract whose name says what it is: the navigation callbacks TopActivity offers to the screens it hosts. I could keep TopInterface and only fix the method names, but HomeFragment calls showHome through the same cast, and CustomFragmentNavigator calls openSearch on its listener. A single TopNavigationListener that declares setBottomNavigationEnabled, hideBottomNavigation, showHome, openSearch and openRecipeDetail serves all of them. The comments that say the host "must implement" the contract should then name it.

The cast is still unchecked. A host that doesn't implement the listener will throw on a non-blank submit, just as it does today, and I'm leaving that behaviour alone. Blank queries still return false, which leaves them to SearchView. Non-blank ones still send the SEARCH_BAR track event and the "searchPanel_search" Firebase event. The action bar block only runs when supportActionBar is non-null, so a host without an action bar still gets no home handling. For the "from_home" path I keep the remove-then-pop order, because reordering it could change which entry ends up on top.

Outside this file, TopActivity has to implement every method of the new listener. HomeFragment already casts to the new name, but CustomFragmentNavigator and anything else that casts to the old name need the new one, and those still need a look. Tests should check these cases. A back press with the "from_home" tag removes the fragment and pops the stack, and with any other tag it finishes the activity. android.R.id.home returns true in both modes. Changing the text calls suggestManager.show. Submitting a non-blank query reaches openRecipeDetail on the host and sends both analytics events. A blank query returns false without touching the host.